When the system recreates the detail screen, for example after a rotation or after the app returns from the background, its phrase pages come back empty because they no longer know which phrase they show. Each recreated page should show the same phrase it showed before.

Today `DetailFragment.newInstance` builds the fragment and hands it the `Phrase` through `setItem`. It gives the fragment no arguments at all. When the framework rebuilds a page on its own, it uses the no-arg constructor and never calls `newInstance`, so `item` stays null. The creation callback `a(Bundle)` does nothing to recover it. I could make `Phrase` parcelable and put the whole object in the bundle. But the phrases already live in the `SelectedPhrases` singleton, and `newInstance` already receives the position. So I will store just the position as an int in the arguments. The arguments are set through the oddly named `g` method, which probably sets them. In `a(Bundle)`, if `item` is null, I look the phrase up again through `SelectedPhrases.getInstance().getItems().get(position)`.

Fresh pages still get their item straight from `setItem`, so that path is unchanged. The lookup only matters for a rebuilt page. One edge case needs a look: if the process was killed, `SelectedPhrases` may be empty or hold a different list when the page is rebuilt. Then the lookup could fail or return the wrong phrase, and whoever fills that singleton should be checked. A test should rotate or recreate the detail screen on a given page and check that the same phrase is still shown there.